Parts added with Tune edit › Add part are half-finished. A new Bass part appears in the pane but has no player. Choosing a track for it still does not make it sound. Exclude all followed by Include all leaves it in the wrong state. Separately, after a file is loaded the transpose label keeps showing the old value. Reordering parts in the cardinality rank dialog is also not reliably reflected in the ranks that Save writes. A newly added part should have a player of its own name at once and play once it has a track. The label should follow the load, and the saved ranks should keep the order the user gave.

Right now the editor test around Add part › Bass only checks three things: that the tune has two bass parts, that a panel labelled "Bass 1" exists, and that the saved session mentions its name. Its own comment admits the new part has no player yet. That matches the production path. The part is added to the tune and pane and told to play with the workbench, but nothing makes it a member of a player. Picking a track afterwards sets the MIDI track and calls playWith, but a part that never joined its player's parts stays outside the stepped score, so nothing sounds.

I want the test to pin the whole lifecycle. After Add part, the part's player label must be "Bass 1". That means the name should come from the orchestra's default naming, so a player of that name can be created right away, even when the empty track 0 throws and the error dialog is answered. Then setting track 5 through the combo backed by TrackComboModel must leave the part inside its player's parts. Exclude all then Include all must leave both this part and Drums selected. That toggle is where the bench logic in PartSelector was inverted: a player with zero parts was being put back among the generators instead of taken off. Finally, the part must produce note-ons while the orchestra plays. For that I'm pulling the play-and-count logic in PartsPlay out into a helper that takes a workbench and a part. It also has to wait briefly for the sequencer to become active, because the test reaches Play right after editing.

On the production side, the track change has to notice a part whose player doesn't contain it yet. It then adds the part and brings the player's states into the session. SoundingMusician's add and remove should connect or remove the active target rather than activate or deactivate the whole timbre spec, probably so a part joining late ends up in the player's score the same way a loaded one does.

The load-file test gets one more assertion: a label reading "2 semitones" must be in the editor after the reload. So the MIDI-in apply path needs to refresh the source's labels before the editor refreshes.

The rank test replaces the old save check. It selects Bass 1 in the cardinality dialog's part list and moves it up, closes the dialog, and saves. It then parses every rank value out of session.xml. Each part must have a distinct rank, and Bass 1's rank must be below the rank of the part after it in the list. That means the ranks must follow part order whenever the tune is marked changed, and also when a part is added. Otherwise a new part could share or jump ranks.